The activity tests reach into WebView internals directly. They call shouldInterceptRequest and shouldOverrideUrlLoading on the WebViewClient, and they build fake WebResourceRequest and PermissionRequest subclasses. Lifecycle changes go through the activity controller, and audio devices get stubbed by hand. The service tests do the same kind of thing for renderer crashes, unbinding and timers. As a result every test is tied to Robolectric and Android types. We want all of these interactions driven through the line-based text protocol of the device harness. Then tests read and write plain text lines, and the same scenarios can run outside the JVM test setup.

Right now HauptActivityTest has a helper, hole(url, range). It takes the activity's WebView, builds a header map with an optional Range, and hands an anonymous WebResourceRequest to the client's shouldInterceptRequest. The tests then check the status code, the response headers, the MIME type and the body bytes. Navigation is tested the same way through shouldOverrideUrlLoading. Camera and microphone consent uses a hand-made PermissionRequest subclass that records grant and deny. That couples the tests to android.webkit and to Robolectric shadows. The harness g already takes text lines through g.zeile and collects its output in g.ausgabe. I want every check to go through that channel.

The core helper I need returns the first new output line after an input that starts with a given prefix. I remember the size of g.ausgabe, send the line, then search only the sublist added since. It returns null when nothing matched. The null case matters for the camera test, where a pending request must produce no answer yet. On top of that helper, hole(url) sends "hole <url>" and picks out the "hole< " line. A range becomes a second token, as in "a.txt 2-5". Going by the assertions, a response line reads status, MIME type, a braced header map with key=value entries, then a byte count and the body text. For example "} 4 2345" carries the partial content. I compare by prefix and contains rather than exact equality, because header order inside the braces probably isn't fixed. The PNG case uses a regex so only the status, the MIME type and the length 3 are pinned down.

For navigation the harness answers "navigiere< abgefangen" or "navigiere< behalten". I still check, through gestartet(), that the intercepted URL really launched an external activity. For camera requests the input is "kamera <origin> <resources…>". A foreign origin gets "kamera< verweigert". The own origin with permissions denied gets no immediate answer but triggers request code 41. After "rechte ja" the pending answer appears as "kamera< erlaubt" followed by only the video and audio resources, so MIDI sysex is dropped. An origin without a trailing slash must also count as the own origin, and I keep a case for that.

Lifecycle moves the same way. g.steuerung.pause and resume become "hintergrund" and "vordergrund". In the service tests the renderer crash becomes "werk absturz", and the spring and seiteGeladen calls become "spring N" and "werk geladen". Closing becomes "schliesse", and stopSelf should show up as the output line "dienst- .WerkDienst". The explicit AudioDeviceInfo setup in the call test goes away. The harness probably now supplies earpiece and speaker devices itself, so the tonweg assertion can stay as it is. I need to confirm that in the harness.

Geraet.starten also gains a certificate parameter. MomusTest gets an overridable zertifikat() hook that defaults to null, so subclasses can declare how the app was installed. The harness side needs to implement all these commands and the output formats. I'll verify that separately, since this test file only consumes them.

The tests should pin down the following. The Content-Security-Policy header starts with default-src 'none'; script-src 'self'. The page contains a doctype. ui.js is served as text/javascript and missing assets return 404. Path traversal and foreign hosts return 404. A range request returns 206 with the correct Content-Range. The screen frame returns 410 when idle, 200 with X-Momus-Folge when newer, and 204 when nothing newer exists. Permission answers are deferred until consent is given.